In trip history, scrolling for more trips while offline, or when a page request fails, leaves the list stuck or skips trips. After going back online or after a failure, the next scroll should fetch the page that never arrived, so trips do not silently go missing.

Today `loadMoreItems` sets `isLoading = true` and increments `currentPage` before asking for the next page. When the device is offline, the online check probably sits in the request path, shows its message and returns. The flag and page have already moved, so the listener either stays blocked or later asks for the page after the missing one. `onFailure` only shows a dialog. It never clears `isLoading` and never undoes the page increment, so one network error either freezes pagination or loses a page.

The fix has two parts. First, check `isOnline()` at the top of `loadMoreItems` and return before touching any state. The check already shows the offline message. Second, in `onFailure`, clear `isLoading` and step `currentPage` back one. The step back is guarded by `currentPage > 1` so a failed first load never drops the page to zero. I prefer rolling back on failure over advancing the page only on success, because the request reads `currentPage` when it is built. The same pattern is needed in the notification, blog and message screens. Tests should cover two cases. A scroll while offline leaves the page unchanged. After a failure, the next scroll requests the same page number again.